On the SOS tracking screen, each redraw (for example, picking another service in the selector) starts an extra polling loop. The requests pile up the longer the screen is open. Polling should run as a single chain until the SOS is closed. Separately, once the order number label is hidden it never reappears, even when there is an order ID to show.

Right now, each time the screen is drawn and the SOS status is not closedSOSStatus, the code creates a new Handler and posts a delayed requestData. A redraw from the service selector runs the same path, so it posts a second delayed request while the first is still pending. Each of those requests then schedules its own follow-up, which makes the chains multiply. My fix is to keep one Handler as a field on the activity. Before posting, I clear whatever is pending on it with removeCallbacksAndMessages(null). A redraw then replaces the scheduled poll rather than adding a new one. I could have tracked a "poll pending" flag, but reusing one handler is simpler and holds up regardless of which path triggers the redraw. This handler only carries polls today, so clearing everything on it is fine. The callbacks probably also need removing when the activity is destroyed, and I still need to check that.

For the order label, the else branch sets orderTv to INVISIBLE, but the if branch never sets it back to VISIBLE. A later redraw that does have an order ID therefore leaves the text hidden. I'll set it visible whenever there is text to show. Tests should check two things: switching services several times leaves exactly one delayed poll pending, and the order label becomes visible again after a redraw without an order followed by one with an order.